The return-transfer confirmation on the transfer receive screen, and the confirm and bottom popups elsewhere in the app, are built against popup classes and fields with meaningless one-letter names. Nobody can tell which field is the title, the content or a button label, or which listener fires on confirm. The screen also switches on a pending transfer state that probably no longer matches the transfer model. The popups should be written against the popup library's own named API, with the same text and behaviour as today, and the pending case should use the model's current state name.

Right now returnTransferConfirm builds a popup info object of class b, sets its field a to PopupType.Center, and makes two anonymous listeners from types c and a. It then fills ConfirmPopupView by assigning g, h, i_3, j, k, a_4 and b directly. Judging by the values, g is an empty title, h is the "是否退还%s的转账" question, j and k are the cancel and return labels, a_4 takes the cancel listener and b takes the confirm listener. Which field means what is unclear, so every call site depends on guessing. I'll use the library's PopupInfo with popupType, OnConfirmListener, OnCancelListener, and ConfirmPopupView's setters: setTitleContent, setCancelText, setConfirmText and setListener. Assigning named fields directly would also work, but the setters are what the view offers and they read clearly.

One trap is argument order. setListener takes the confirm listener first and the cancel listener second, the reverse of the old assignment order. If I swap them, tapping "return" would do nothing and cancel would return the money. The third argument to setTitleContent stays null, as i_3 was, and the title stays empty. The confirm still calls returnTransfer, and the cancel still does nothing.

The same b-to-PopupInfo conversion is needed in MomentPubActivity, MomentViewContainer, GroupAvatarActivity, BottomConfirmDialog and BottomMenuPopupDialog. Their one-letter fields become popupType, atView, hasShadowBg, offsetX, isMoveUpToKeyboard and autoOpenSoftInput. In the state switch, the pending case becomes UNCLAIMED. I still need to check that the transfer state enum really defines that name, and that nothing else switches on WAITING. A test should check that confirming the dialog calls returnTransfer, that cancelling does not, that the content names transferInfo.username, and that an unclaimed transfer shows "待确认收款" with the waiting icon.